Several names in the floating notification window are misleading. The tag constant is called TAG2, even though there is no other tag. The method that slides a released card back to its starting x and restores its alpha is called hideView, yet it hides nothing. Rename these so the code says what it does. Keep the names consistent with the full-screen activity's matching touch handling, and do not change any behaviour.

In FloatingNotificationWindow, TAG2 is the only log tag, and createView is its only use in the parts I'm touching. The method named hideView animates layoutParams.x from its current value back to 0 and brings messageView's alpha back up. The touch handler calls it on release when distance is below dismissDistance. Otherwise the card stays where it was dragged. So the method actually slides the card back, and "hide" suggests the opposite. I'll rename TAG2 to TAG and hideView to slideBack. The full-screen activity has the same pattern, currently called animateDismiss, and I'm renaming that to slideBack too, so both places read the same.

This is purely a rename. The animation, the dismissDistance comparison and the reset of touchOrigin stay as they are. hideView is private, so nothing outside the class should depend on it. TAG2 is private too, so no subclass or other class can refer to it. There is no behaviour to pin down, so a build plus a quick manual check is enough. Dragging short of dismissDistance and releasing should still slide the card back to x 0 at full alpha.